On the devices screen, a pull-up load that fails or returns a server error leaves the loading indicator spinning, and the next pull-up skips a page. Also, closing the screen while offline does not stop the connectivity check that repeats every 1500 ms. Failed loads should end cleanly and retry the same page, and a closed screen should stop polling.

Right now the request callback's onFailure is empty. When a pull-up fails, mRefresh never gets onRefreshComplete, so the footer indicator stays visible. The page counter was probably already advanced before the request went out, so the next pull asks for the page after the one that never loaded. A server-side error arrives through onUIThreadError instead, and that path reaches neither place. I'll have onFailure step page back by one when the page it captured is above zero, then complete the refresh. I'll also override onUIThreadError so it keeps the base behaviour (the toast) and then runs the same failure path, instead of repeating the logic there.

The offline poll re-posts INTERNET_INVALID through mHandler with nothing to stop it. Overriding onDestroy to remove that message before calling super is the smallest fix. The test should check that after a broken pull-up and its error toast, the indicator is GONE and page is 0. It should also check that an activity built offline and then destroyed does not react once the network comes back.